On the tablet dive-info input step, saving a dive can write malformed date, dive time and surface interval values to the database when the device uses a locale with non-ASCII digits, such as Arabic or Persian. Those strings are built with the default locale, so the digits follow the user's language rather than the fixed format the database expects. Separately, the form reuses stale state when it is shown again: the date, time and status selection carry over from an earlier entry instead of starting fresh. Both should be fixed so that every new dive begins clean and is stored in a consistent format.

When the user saves, the tablet fragment splits the chosen date and time into integers and rebuilds them with String.format("%04d/%02d/%02d"...) and "%02d:%02d". It does the same for the surface interval before building the UPDATE DIVEDATA statement. String.format without a Locale uses the default one, so on some devices the padded integers come out in that locale's native digits. The SQL then holds strings that later parsing and sorting probably cannot handle. I'll pass Locale.US to each of these three format calls so the output is always ASCII digits. I considered changing the default locale or formatting elsewhere, but that would reach further than needed. The display formatting through Utilities and dateFormat/timeFormat is a separate question and probably still needs a look.

The second problem is in the view setup. It sets dive_date from current_date and dive_time from cal, but both are fields that keep their values from earlier use. diveDateSelected and statusIndex also linger. So when the form is opened again, the defaults show old values and an old selection can end up being saved. Right before dive_date and dive_time are filled in, I'll reset current_date to a new Date and cal to Calendar.getInstance(), and clear diveDateSelected. I'll also set statusIndex to "0" next to the line that shows the decompression status text, so the stored index matches what the screen says. I assume "0" is the index for that status, and I'll confirm that against wherever statusIndex is read.

Tests should check two things. Under an Arabic default locale, the saved DIVETIME and surface interval strings should be ASCII, like "09:05", and the date should be yyyy/MM/dd. Reopening the form should show the current date and time and the decompression status, with no previously selected date carried over.